The MVP base classes, `PresentersStorage` among them, now live in their own `mvp` subpackage. The timers screen has also moved into the wifi devices module as `com.valsavo.client.modules.devices.wifi.timers.ui.TimersActivity`. The multik control activity still imports the old locations and has to point at the new ones so the app builds again.

`MultikActivity` imports `PresentersStorage` from `com.valsavo.client.base` and `TimersActivity` from `com.valsavo.client.wifiDevices.timers`. Both classes are being relocated as part of a package reorganisation. `PresentersStorage` moves under `base.mvp`, and `TimersActivity` moves under `modules.devices.wifi.timers.ui`. Once they move, the stale imports stop resolving and this file no longer compiles. The class body and its other imports, such as `ThemeRepository` and `WifiDeviceSettingsActivity`, keep their current paths here.

The fix is just to update the two import statements. Kotlin needs a real import, so a typealias at the old location would only keep the dead package alive and work against the reorganisation. The same pair of imports appears in two other control activities, both Kotlin. Every one of them has to be updated together, so I'll grep for both old paths across the project. There's nothing behavioural to test. A full build showing no unresolved references is the check.